In DownloadTest, the check for whether the background "Walking_Downloader" thread is still alive is written out in full in two tests. One copy is phrased with anyMatch and the other with noneMatch. The tests should ask this question in one consistent, readable way. That keeps the waits easy to follow, and a change to the thread name would then need only one edit.

Right now two tests scan Thread.getAllStackTraces() for a thread named "Walking_Downloader". The first is the one that clicks mgr_btn and then waits for the download thread to finish. It uses anyMatch inside a while loop, OR'd with a check that the rom zip is missing and the part file is still shorter than whole. The second waits with await until noneMatch holds, then measures the partial file. Both copies express the same idea, and the string literal is repeated. I'll pull this into a small private static boolean helper placed next to runService. The while loop will call it directly, and the await will negate it. The noneMatch form is the same as the negated anyMatch, so the behaviour does not change.

I'm not pushing the whole wait into a helper. The first wait is a sleep loop with an extra file-size condition, and the second goes through await, so the only shared piece is the thread check. The operator precedence in the while condition has to stay the same: the && binds tighter than ||, so the loop continues while the download is incomplete or the thread is alive. No new test is needed. The existing assertions on the adapter count and on the partial length being between 0 and 1572864 should still hold.